CornerFrame and the classes around it still depend on single-letter wrapper types and fields such as P0.a_2, q0.g_2, o_2, a, c and e. Nobody can tell from the code what the viewport does. I want these classes written against the real libGDX API, with named viewport, camera and vector calls, so the code can be read, maintained and checked against the library docs. The behaviour must not change.

CornerFrame subclasses an opaque base and overrides a no-arg a(). Reading the fields, that method sets the GL viewport from d, e, f and g. It copies b and c onto the camera's j and k. It then moves the camera position (an o_2) to keep its x, set y to the smaller of c/2 and cornerRadius/2, and set z to 0. Last, it calls b() to refresh. The constructor passes 7f, 13.222221f, 9.916666f and 15.555556f plus a camera. That is the ExtendViewport (minWidth, minHeight, maxWidth, maxHeight, camera) signature, so the base maps to ExtendViewport.

I'll override apply(boolean centerCamera) and keep the original logic, not call super. The stock apply would recenter the camera and lose the y cap. centerCamera stays ignored, as the no-arg method had no such choice. In the new body, glViewport uses the screen bounds. viewportWidth/viewportHeight come from the world size. position.set keeps x and caps y, and update() recomputes matrices. With cornerRadius at 12.444445 the cap is 6.2222225, so a world height of 10 still gives y = 5.

The sibling classes (PlayScreen, MainMenuScreen, Table) move to Group, Actor and Stage the same way, so the constructor types here must line up with Table's Viewport parameter. A test should check that after apply the camera y equals min(worldHeight/2, 6.2222225), x is unchanged, and z is 0.